The loading dialog's frame animation can show a wrong or skipped frame. A worker thread advances the frame counter in two separate writes, so the handler's thread can briefly read an out-of-range value or an old one. The counter the handler reads should always be a valid frame index.

Right now the worker loop in LoadingDialog increments count and then wraps it with count % LIMIT as two separate stores. Between them, count can hold LIMIT itself, and the handler's thread reads count to choose the image. The field is also a plain int, so the handler's thread has no guarantee of seeing the latest write at all. Either problem can pick no frame or a stale one. I plan to do the increment and the wrap in one expression and write the result once, and to make count volatile so each write is visible across threads. That is enough because only the worker thread writes count. An AtomicInteger or locks would add nothing while there is a single writer.

The start value INIT and the wrap behaviour stay the same. The first frame is still case 1, and 11 still wraps to 0, so count stays within 0..LIMIT-1. I still need to check how the handler reads count and whether that read is in LoadingDialog. A test should check that across many iterations count is never LIMIT or negative, and that the frames cycle in order from INIT.